Prices are being corrupted in both directions of the price mapping. Amounts from the API that don't fit in an Int, such as large values that only come through bigAmount, silently become zero roubles. Converting a domain Price back to the API model sometimes loses a minor unit through floating-point error, clamps large values, or picks a wrong precision for doubles printed in exponent form. Checkout totals must survive the round trip exactly, so both conversions need to keep the full digits and the correct scale.

When reading a PriceApiModel, the mapper converts either `amount` or `bigAmount` with `toInt()`. A `bigAmount` string beyond Int range throws, and `runCatching` then turns the failure into `Price.zero(Price.CURRENCY_RUB)`. So a large price shows up as free instead of failing loudly. Switching both sources to `toDouble()` keeps those values, and the existing division by `10^precision` stays as it is. The leftover `amount.toDouble()` becomes a no-op but does no harm.

The reverse mapping has two problems. `getPrecision` counts the characters after the dot in `Double.toString`. For exponent output like "1.0E10" it counts "0E10" and gets 4, which is nonsense. It then multiplies by `10.0.pow(precision)` and truncates with `toInt()`. A value like 0.29 can come out one unit short, because the product lands just under the integer, and anything over Int range clamps. I'd rather take the double's canonical decimal form as a BigDecimal. Its `scale()` gives the decimal places directly. It can be negative for whole numbers in exponent form, so I clamp it to zero. Then `movePointRight(precision).toBigInteger()` gives the exact digit string with no float multiplication. Rounding the scaled double would also fix the 0.29 case, but not the overflow or the exponent precision. The `pow` and `substringAfter` imports become unused and go away. The doc comment needs a tweak to describe the new precision rule.

Behaviour for ordinary values stays the same: 100.0 still gives precision 1 and "1000", and 123.45 gives 2 and "12345". `amount` still uses `toIntOrNull()`, so a huge value leaves it null while the same string fills `bigAmount`. Tests should cover 123.45, 100.0, 0.29, a value printed in exponent form like 1.0E10, and an API `bigAmount` above Int range mapping to a non-zero Price.